The display list screen does not build. Its auto-authenticate step and its authenticate-click handler ask each display whether it is active and what its auth status is, but the display model offers neither. It holds only a name, a status and an id. The screen should read a display's enabled flag and status under consistent names so it compiles and the login and logout flow works again.

Today `DisplayListFragment` calls `item.isActive()` in two places: when it picks the first display to apply and authenticate, and at the top of `onAuthenticateClick`. It calls `item.getAuthStatus()` in the AUTHENTICATED and NOT_AUTHENTICATED branches. `DisplayListModel` carries only name, status and id, so none of these resolve. The adapter and the view model have the same kind of mismatch. I am widening the model to hold the display's full state: device fields, `connected`, `enabled`, `requiresAuth`, username and password. One accessor per concept, `isEnabled()` and `getStatus()`, then serves the fragment and the adapter alike. I prefer that to adding `isActive`/`getAuthStatus` aliases beside the existing `status` field, which would give the same value two names.

The logic in the fragment stays as it is. A disabled item still triggers `updateDisplayStatus(item.getId())` and returns early. The status checks keep their null guards. `getRequiresAuth()` stays a nullable Boolean behind a null check. One edge case: `enabled` is a primitive boolean, so a display whose JSON omits the field probably parses as disabled and is sent for a status update rather than authenticated. The view model's renamed list and request calls need a look too. Tests should cover four cases: a disabled item calls `updateDisplayStatus`; AUTHENTICATED with a username goes to `confirmLogout`; AUTHENTICATED without a username goes to `showDisplayDialog`; NOT_AUTHENTICATED with both credentials goes to `showLoginDialog`.